The test screen's countdown timer doesn't use the test's own time limit. Each test carries a duration in minutes in its info, and the timer should count down exactly that, so every test gets the time it was set up with.

When the test data loads, testInfo and testDetails come from the response, and the quiz id and name are filled in from the first question. Nothing here reads the duration out of testInfo, so durationMillis is probably left at some default or filled from somewhere unrelated. The timer therefore doesn't match the test's configured minutes. testInfo is a JSON string, and its "duration" field holds minutes, so I parse it with Gson's JsonParser and multiply by 60_000 to get milliseconds.

There are edge cases to cover. If testInfo is empty I skip parsing, and if the key is missing I set durationMillis to 0, which the timer code probably treats as "no limit". I still need to check how the timer handles that. I use a plain JsonParser lookup rather than a new model class because only one field is needed. A test should check that a duration of 30 gives 1,800,000 ms, and that empty info or a missing key gives 0 without crashing.